The message handler that animates the floating window after a fling, and snaps it to a side, is hard to read. Its locals carry numbered names (x1, y1, msg1 in the fling step, x2, y2 in the snap step) that say nothing about what they hold, so the bounce, clamp and hand-over logic takes effort to follow. The touch listener that feeds this handler has the same problem. I want these names to read naturally, with no change at all in how the window moves, bounces, sticks to an edge or settles near the top or bottom.

The fling-step branch takes the window position from msg.arg1 and msg.arg2 and adds the horizontal velocity from getFloatingPosition. If y is at or below 0, or at or beyond getBottomLimit minus the view height, it flips the vertical velocity and pulls an overshoot at the bottom back to that limit. It then adds the vertical velocity. While x stays strictly between 0 and getScreenWidth minus the view width, it posts another what 3 after 30 ms. Otherwise it sends what 5 right away, with arg1 set to 0 or to the full screen width. In both cases it writes x and y into the layout params. The snap branch reads x and y and clamps y. Above getTopMargin, y becomes the margin minus 15 dp rounded to pixels. Past DeviceInfo.screenHeight minus the margin, y is clamped to that value.

Nothing is broken in the logic. The problem is the naming. x1 and y1 in one branch and x2 and y2 in the other look like related values, and they are not. msg1 sits next to the handler parameter msg, so it reads like a copy of the incoming message when it is really the next one to post. I plan to call the positions x and y in both branches and the outgoing message next.

Before reusing a name I have to check scope, because switch cases share one block in Java. Here each branch declares its locals inside its own else block, so an int x in each branch compiles without a clash. The two Message declarations sit in separate if and else blocks, so both can be called next. I cannot rename the outgoing message to msg, because Java does not allow a local to redeclare the parameter's name, and the code still needs msg.arg1 and msg.arg2. That rules out the most obvious choice, and next says what the message is for.

The comments around this code describe behaviour: the clamp back inside after an overshoot, the single hand-over to what 5, the full-width right-hand parking, and the 15 dp offset worked out at density 2. All of them stay as they are. I am not changing any comparison, constant, delay or message code. The full-screen-width value for the right side stays exactly as it is, because this work is about names only and should not quietly change behaviour.

The touch listener gets the same treatment. Its constructor parameter becomes service, and onTouch takes v and event. The local intent loses its prefix. The case labels 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so the switch behaves the same. The broadcast action string, the extra and the touch-slop comparison keep their exact text and logic. Any other code that refers to these locals by name probably does not exist, since they are locals, but a full build will confirm it.

A test should show that behaviour is identical, so it should pin down the outputs rather than the names. For a step with x strictly inside the range, it should check that a what 3 message is posted with a 30 ms delay and carries the updated x and y. It should also check that y past the bottom limit is clamped and the vertical velocity reversed. For x at or past an edge, it should check that what 5 is sent at once with arg1 equal to 0 or to the screen width. For the snap step, it should check both y clamps, including the 30 px result at density 2 that the existing comment describes.